The log-in dialog has no test coverage for what happens without a network connection. When offline, pressing Sign In with a filled-in user name and password should show the toast "Internet May not work. Please check Internet Connection.", hide the progress bar and leave the user logged out. Google sign-in while offline should keep the dialog open with no spinner and no login, and the same account should register normally once the connection is back. Without tests for this, a stuck spinner or a half-finished login on a flaky connection could slip through unnoticed.

Today the test that tries empty fields and a wrong password ends by checking that the progress bar is gone, the user is not logged in and the drawer still reads "Login". The Google test answers the sign-in intent once and expects a logged-in user registered with server mode 9. The shared `answer` helper feeds the result back to the activity and then waits for the dialog to detach via `waitFor(() -> !login.isAdded())`. So the helper assumes every provider answer ends in a closed dialog.

That assumption is what I have to break. If I add an offline Google attempt, the dialog is supposed to stay up, and the helper's wait for `!login.isAdded()` would fail. I'll take the dismissal wait out of `answer` and put it in the tests that expect success: the online Google attempt and the Facebook login. That is better than adding a flag to the helper, because each test then says plainly whether it expects the dialog to close.

For the password path I'll extend the existing test rather than add a new one. The dialog is already open and the error states have been exercised, so I switch `TestSupport.online(false)`, enter "demo1234", press Sign In, and check three things: the latest toast carries the exact connectivity message, the progress bar is `View.GONE`, and `getIsLoggedIn()` stays false. The test name should also say that no network is covered. For Google I build the intent extras once and reuse them. Offline, I click, answer, and assert no spinner, `login.isVisible()` and not logged in. Then I go back online and repeat. This also shows that a failed offline attempt leaves nothing behind that blocks a retry. I rename that test to say it registers the account once online.

One edge case: the password test leaves the network switched off at the end. That only works if `TestSupport` restores the online state between tests, and that still needs a look. In the Google case I don't assert the toast, only the absence of a spinner and the open dialog, because I'm not sure the offline message is raised on that path.

These tests probably need matching behaviour in the dialog itself. It should check connectivity before showing the progress bar or calling the server, on both the password and the Google result paths, and the offline toast text must match the one the forgot-password and playlist tests expect. I'll need to confirm that the dialog code behaves this way.